The reflective lookup in invokeAudioUtilsInit keeps its parameter-type array in a variable called cArg, which says little about its purpose. I want that local to have a descriptive name so the reflection code reads clearly, with no change in how audio setup behaves.

Right now invokeAudioUtilsInit builds a one-element Class array holding Context.class and passes it to getDeclaredMethod("init", ...) on the class loaded by name, PinkPadProAudioUtilsDelegate. Any exception during that lookup is swallowed on purpose, leaving audioUtilsInitMethod null so audio is simply not set up. The array's name, cArg, hides what it is: the parameter types of the method being looked up. I'll call it paramTypes. That matches the naming cleanup going on alongside, where names like fp, db and drawables are also being replaced with descriptive ones.

This is purely a local rename. The array's contents, the class name string, the method name and the empty catch all stay as they are. Because the variable is local to this method, nothing outside it needs to change. No behavioural test applies. Compiling and a quick check that audio init still resolves when the delegate class is present is enough.